In the main file list, every plain-file row has a subtitle that puts the word "项" (an item count) between the file's first value and its modification date. That word belongs on folder rows, which report how many entries they hold. It makes no sense for a file. File rows should show only the value and the date, separated by the existing spacing, and folder rows should keep their "N 项" wording. The file adapter also uses base-class and helper names that are hard to read, and the code that handles file clicks should build against it again.

Right now FileAdapter binds each FileBean by filling the subtitle with String.format("%s 项  %s", ...). The first slot is objArr[0], which is probably a size string for the file, and the second is the date from SimpleDateFormat("yyyy-MM-dd") applied to lastModified. FolderAdapter uses the same "%s 项  %s" pattern, and "0 项  %s" for an empty folder. So the file template was most likely copied from the folder one, and the count word came along with it. That is the user-visible bug. For a file the pattern should be "%s  %s", keeping the two spaces so file and folder rows line up the same way.

The adapter is also hard to work with. It extends c_2, overrides methods called a and b, and runs its null checks through d_2.f and d_2.b. It is unclear what those names are. They behave like the multitype ItemViewBinder base class and Kotlin's Intrinsics helpers, so I am switching the class to ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. I am replacing d_2.f with Intrinsics.checkParameterIsNotNull and d_2.b with Intrinsics.checkExpressionValueIsNotNull. I considered fixing only the format string, but that leaves the adapter inconsistent with the click listener, which already uses Intrinsics. FolderAdapter needs the same treatment, and so does FileClickListener, which also calls d_2.b. Otherwise half the package still depends on the unclear helpers.

One edge case is the explicit null guards in onBindViewHolder and onCreateViewHolder. They are followed by throw null, so when holder, item or inflater is null the method still ends in an exception. The behaviour stays the same. Only the helper called before the throw changes, and the message strings "holder", "fileBean" and "inflater" stay as they are. The null checks on findViewById and inflate also keep their descriptive strings.

MainFileItemClickListener still imports app.adapter.FileAdapter and app.bean.FileBean, and reads fileBean.path. The adapter lives in app.file.adapter and the bean in app.file.bean, and the bean probably exposes a file field rather than a path. So I am pointing the imports at the right packages and passing fileBean.file.getPath() to MainActivity.openFile. The null branch should use checkParameterIsNotNull like everything else. Further files that referenced the old names will need a look too.

To test it, I want to run the launcher activity under Robolectric with a real directory on emulated external storage. The test should create a subfolder and a small file, such as 1536 bytes, wait until the activity's folder is loaded, then lay out the RecyclerView and read tvTitle and tvSubtitle from each child. It should pin down that the file row's subtitle has no "项", that the folder row keeps it, and that both end with a yyyy-MM-dd date. A separate non-test runner that copies a given folder in and saves a screenshot would help with checking layouts by eye.